Every screen with a pull-to-refresh list, such as the teacher list, ends a refresh by calling listView.f(). That name gives no hint that it stops the refresh indicator. The call should read by its purpose, the same way in every caller, so the code is easier to maintain.

In TeacherFragment, both onLogicFinish callbacks clear loading, call listView.f(), and hide progressView. The two delayed runnables also call f() and then setMode to BOTH or PULL_FROM_START, depending on which branch runs. In each of these places, f() is the call that ends the pull-to-refresh state. The name makes no sense, so anyone reading these callbacks has to guess what it does.

I'm replacing every f() call with onRefreshComplete(), which is the conventional name on PullToRefreshBase. The behaviour should stay the same, and the order stays the same: the refresh is completed before setMode in the runnables, and before progressView is hidden. The same rename is needed in every other list screen that calls f(), such as JiangLiListFragment, GiftActivity and MessageListActivity. A test should confirm that after a load finishes, or after the 300 ms delayed runnable fires, the list is no longer refreshing and the mode is the expected one.